Renaming a source in the edit window leaves every project that uses it pointing at the old name. After the rename, those projects refer to a source that no longer exists under that name and so break. A renamed source should carry through to the projects that use it, so they keep working without being edited by hand. Targets have the same problem and need the same fix. Separately, opening the source window must not hide the record size field just because the format box is briefly cleared.

When the name changes, the save path in EditSourceWindow deletes the old source, calls setName on it and builds a new Description from the new name and position. Nothing updates the projects, though. Each stored project still names the old source, and that entry is now gone. For every project that refers to oldName, I want to load the project through Projects.getProject, point it at the renamed source with setSource, and save it again. To find those projects I'll use the lookup of project descriptions for a given source name, SourceProjectDescriptions. The lookup has to run with oldName, because after the rename nothing is stored under the new name yet. The target window needs the same loop using TargetProjectDescriptions and setTarget. I could instead rewrite the project files directly, but going through Project keeps the save format in one place. It still needs a look whether a project that uses the source twice, or one that is currently open in the project pane, ends up with a stale in-memory copy.

The record format handler also has a problem. When ask replaces the choice box items, the value is cleared and the handler fires with null. The else branch treats null like a non-fixed format and hides recordSizeField, which makes it flicker or stay wrong. From now on only a real non-null value hides the field, and null leaves it as it is. The comment gets a line saying so.

Tests should pin down four things. Renaming a source updates every project that used the old name. Projects using other sources are left alone. Saving without a name change touches no project. Setting the box to null does not change the visibility of recordSizeField.